The boss drop tests for the tank and the Putis zombie are loose and partly miscounted. The zombie test counts minigun stacks, not kills that yielded a minigun, so one kill can be counted twice. With only 300 kills per test, the statistical bounds have to be wide, so they catch little. The tank iron check also repeats the same stack-size assertion twice. I want these tests to measure per-kill outcomes with a larger sample and tighter expected ranges, so they actually check the intended drop chances. The tank fall test should also place its block the same way the other tests do.

In the tank drop test, each of 300 kills counts its iron ingot stacks. A kill with two iron stacks counts toward withExtraIron, and the range accepted is above 50 and below 160. Inside the loop, the branch for iron asserts that the stack size is at most 3. The same assertion then runs for every stack anyway, so the inner one adds nothing. I'll reduce the iron branch to a plain increment and keep the general size check.

The zombie Putis test has a real counting problem. It increments withMinigun for every stack named techguns:minigun, so a kill that drops more than one minigun stack counts more than once. What I care about is the chance that a kill yields a minigun at all. The intent is a one-in-five drop of its own, separate from the one it holds. I'll track a per-kill boolean, OR it in for each stack, and increment withMinigun once after the stack loop. This matches how ammo is already handled.

Both tests only have 300 samples, so the accepted ranges are wide relative to the expected counts. I could tighten the bounds at the same sample size, but that would make the tests flaky. The better option is to double the loop to 600 kills and set new ranges around the scaled expectations:
- Extra iron must be above 135 and below 265.
- Ammo must be above 295 and below 425.
- Minigun kills must exceed 100. At a one-in-five rate that is roughly 120 expected, so 100 is a modest margin below the mean, not far out in the tail. I'll replace the bare count in the failure message with a phrase that states the expected rate.

The other bounds stay as they are. Ammo stack sizes remain between 8 and 23 inclusive. Flesh stays exactly one per kill. There must still be at least one kill with two gunpowder. The set of tank drop kinds is unchanged. Doubling the kills doubles the runtime of these two tests, which I accept.

Separately, the tank fall-damage test sets the planks block at (-2, 0, 0) through the world call directly. I'll switch it to the place helper the test class already uses, so block placement goes through one path. That test's assertions stay the same: no fall damage (health still 300), and 0 loss from the damage source checked right after landing.

The tests should pin down drop probabilities per kill rather than per stack, with ranges wide enough to stay stable over 600 trials and narrow enough to notice a wrong drop rate.